The messaging service has three problems. First, several database queries only close their cursor when rows come back, so empty results leak cursors. Second, when a pending chat message's id contains "null" and the socket id is known, the outgoing id is rewritten but the locally stored message keeps the old id. Later status updates and lookups then miss that row. Third, when one incoming batch holds several messages for a conversation that has no chat list row yet, a separate list row is created for each message. All three should be fixed.

Several query sites in the service follow the same pattern. They query the content resolver, check `getCount() > 0` and `moveToFirst()`, and call `cursor.close()` only inside that success branch. In the pending-message sweeps, the close comes just before `sendMessages("c_message", pendingMessages)` inside the inner block. In the two incoming-message handlers, the close comes right after reading `uid`. When a query returns no rows, none of these paths close the cursor. In the status-update case, the close also sits inside a conditional block. The fix is to move each `close()` to after the conditional block, at the same nesting level as the query. For the status-update site I add a `cursor != null` check, because it is closed outside the block that guarded its use. In the sweeps, `sendMessages` now runs before the close. That is fine because by then the rows are already copied into `EventInfo` objects.

I prefer moving the close to one exit point over adding an else branch with a second close. A second close would have to be kept in sync with every future branch. A try/finally would be sturdier, but it would re-indent large blocks. One close after the branch covers every path these blocks have today.

The chat-id problem is in the serialisation loop of `sendMessages`. When `AttendeeApp.getMessenger().id()` is non-null, `eventI.eventId` has "null" replaced with the socket id. The new value goes to the server and is also written back into the `EventInfo`. The stored row in `ChatMessageContract` still has the old id. Delivery-status updates that key on `chatId` then probably miss it, and the next sweep may resend the message. My plan is to keep the old id, and when the value actually changes, update the row found through `ChatMessageContract.buildChatIdUri(oldId)` with the new `chatId`. I limit this to `"c_message"`. Other event types reuse the same loop for delivery and read statuses, and their chat ids refer to messages that may not exist locally in that form. I also skip the update when nothing changed, to avoid a needless write per message. I still need to confirm that `buildChatIdUri` is wired to an update in the provider for that URI shape.

The duplicate list rows come from `saveMessages`. For each `EventInfo` it queries `ChatListContract` by `timeZoneId` and queues an insert or an update into `pendingOperations`. The queued work is probably applied as a batch later. So a second message for the same new list in one call still sees a count of 0 and queues a second insert. I keep a local list of list ids already queued for insert during this call. When the cursor count is 1, or the id is already queued, I queue an update instead. Otherwise I insert and record the id. A local list is enough because the problem only exists within one call. Once the batch is applied, later calls see the real row count.

Some edge cases remain. More than one existing row still leads to an insert, as the existing comment states. I leave that rule alone and only widen the update condition. If `eventId` contains no "null", old and new ids are equal and no database write happens.

Tests should cover four things. Cursors must be closed when the queries return no rows. A pending `c_message` whose chat id contains "null" must be stored under the rewritten id after sending. Non-message events must not touch the message table. Finally, `saveMessages` with two messages for a new list must leave exactly one chat list row whose `createDate` reflects the later message.